The run method of DeliverResultTask is hard to read and maintain. Its locals have misleading names (job, request, result), it makes raw casts to ImmutableList and MediaPeriodId just to check and read the period queue, and it copies fields into locals for no purpose. I want it cleaned up with no change in behaviour.

Right now run() takes the owner's listener as an EventCollector named job and its periodTracker as request. It builds a TimedEvent from the last entry of periodQueue, or from null when the queue is empty. It then dispatches event 1006 with a BandwidthEventCallback that carries that event, resultCode, timestamp and deadline. The raw ImmutableList casts and the MediaPeriodId cast add nothing if periodQueue is already typed, which I still need to check on PeriodTracker. If the field's declared type works with isEmpty() and Iterables.getLast, the casts can go, and so can the ImmutableList and MediaPeriodId imports.

I'm renaming the locals to collector, periodTracker and eventTime so they match the types they hold. I'm also dropping the final copies of timestamp, deadline and resultCode and reading the fields directly. The task runs once, so copying them first gives no snapshot benefit. The empty-queue path must still pass null, and the callback must still get eventTime, resultCode, timestamp and deadline in that order. A test should check that 1006 is dispatched with the last queued period, and with null when the queue is empty.